The template filter in this list view matches names and kind display names through an opaque helper, ba.c_2.h, which makes it hard to tell what the search actually does. The check should visibly be a case-insensitive "contains" test of the query, done the same way as other string checks across the codebase.

In both filtering passes, each LabelTemplate's name is tested against the current value of queryState. The test goes through ba.c_2.h with a trailing true. If the name does not match, the kind's displayName is tested the same way, and matching elements go into the filtered list. The helper name says nothing. From the call shape (haystack, needle, true), it is probably a case-insensitive substring check, but a reader has to guess that. The same helper family is being replaced in other places: ba.c_2.n with isBlank, ba.c_2.i with a char contains, ba.c_2.p with lines, and ba.c_2.q with padStart. So I want the standard kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase) call here, with the true kept as ignoreCase.

The rest stays as it is. The query is still read from state once per template, and again for the kind's display name only when the name fails to match. The name check still comes first. I am not caching the query here, because that would change how state is read.

A test should pin down these cases:
- A differently-cased substring of a name matches.
- A query that matches only the kind display name matches.
- A non-matching query filters the template out.
- Probably an empty query keeps every template.